The journey screens call one shared spring helper, `stiffnessForPeriod`, but files import it under different aliases: `springStiffness` in some, `angularFrequencySquared` in others. A reader cannot tell these are the same function without checking the imports, and `angularFrequencySquared` hides that the argument is a period. Every journey file should call the helper by its real name, with no alias imports left. Animation timing and feel must not change, so each spring keeps its current damping ratio and period.

In `JourneyScreen`, `journey.stiffnessForPeriod` is imported as `springStiffness` and used in four `spring` specs. Two are for the bottom `AnimatedVisibility` blocks that switch on `showJumpPill`, with periods 0.42 and 0.35. The other two are for the info card slide-in (0.4) and the chapter-complete `scaleIn` (0.5). Other journey files alias the same helper as `angularFrequencySquared`, so one function goes by three names. The alias says nothing the real name doesn't, and at each call site it hides that the float passed in is a period.

I'll drop the aliases and call `stiffnessForPeriod` directly everywhere. I could instead settle on one alias across the project, or rename the function itself. I don't, because the current name already says what the argument means, and renaming the definition would touch more than this cleanup needs. In `JourneyScreen` I remove the import entirely and add no replacement. That only compiles if `stiffnessForPeriod` resolves without an import, probably because this file is in the `journey` package or imports it some other way. I need to confirm that in the file header before relying on it. The same applies to the other files where the alias import is simply deleted. Files in other packages, like `journey.game`, need the plain `import journey.stiffnessForPeriod` instead. I should also search the project for any remaining `as springStiffness` or `as angularFrequencySquared` imports so none are left half-converted.

This is purely a naming change, so the behaviour must stay identical. Every call keeps its damping ratio and period argument exactly as it is. The main check is that the project compiles. If there is a test for `stiffnessForPeriod`, it should keep pinning the same output for a given period, since every spring in these screens depends on that value.